The tribe API method `removeTribe` only deletes a tribe's unprocessed local content. It does not remove the tribe. Callers, including the unpublish task, read it as a full tribe removal, and their comments say so. The method needs a name that states what it actually does, so that callers and readers stop being misled.

In `TribeManager`, `removeTribe` builds a `DeleteBuilder` on `tribeContentDao` and deletes only content rows that are not yet processed. Processed rows stay. The name implies the tribe itself goes away, and that misleads people. `UnpublishPlaylistTask`'s doc says it "removes" the tribe. `TribeController`'s comment talks about clearing server state. The re-tribe path in `TribeManager` already has to explain in a comment that only unprocessed content goes. I won't change the behaviour, because every caller already relies on this partial delete. Instead I'll rename the method to `deleteUnprocessedContents` on the `TribeApi` interface and in its implementation.

This touches the interface, `TribeManager`'s override and its internal caller, the controller call and comment, and this task's call and class doc. The delete of the file and the tribe still happens in the parent `DeletePlaylistTask`'s `doInBackground`. A quick search for any other `removeTribe` callers is still needed. A test should confirm that unpublishing deletes only unprocessed `TribeContent` rows for that tribe and leaves processed rows in place.